Server timestamps like "dd MMM, yyyy hh:mm:ss a" carry English month names and AM/PM markers. They fail to parse on devices set to a non-English language, so vitals and other records are stored with unconverted timestamps. Parsing should work no matter what the device locale is.

In PatientVitalList, getTimestampToInsertInDB builds its SimpleDateFormat with only a pattern, so it takes the default locale. On a device whose language names months or the AM/PM marker differently, "MMM" and "a" won't match the server's English text. parse throws, and the method falls back to returning the input unchanged. That leaves a 12-hour, month-named string where the database expects "yyyy-MM-dd HH:mm:ss". The fix is to pin the input parser to Locale.ENGLISH and import java.util.Locale. I won't try to detect or adapt to the device locale, because the server format is fixed English. The output formatter has only numeric fields, so I'm leaving it alone.

The same pattern appears in the other list classes and in the fragments that format outgoing dates, so each gets the same locale. Other spots, such as the pattern that PatientVisitHistoryList passes to DeviceUtilities.changeDateFormat, probably still need a look. A test should set the default locale to something non-English, parse a value like "05 Mar, 2024 02:30:00 PM", and expect "2024-03-05 14:30:00".